The emoji helpers for text views, edit texts and switches are built against an in-house emoji core. Callers reach it through unclear members such as a static field `k`, `a()`, `b()` and `f(...)`. We want these helpers on the standard AndroidX emoji2 `EmojiCompat` instead. Behaviour should not change, so emoji processing keeps working and the code becomes readable and maintainable.

Right now `EmojiEnabledHelper` decides whether EmojiCompat is set up by checking the static field `EmojiCompat.k == null`. It does this in `E`, `F`, `H` and `x`. When it is not configured, `F` only records the enabled flag, and `H` and `x` hand back the transformation method or filters unchanged. The checks depend on a static field, which the standard `androidx.emoji2.text.EmojiCompat` does not expose. So I'll swap the import and use `!EmojiCompat.isConfigured()`, the public way to ask the same question. The gating logic stays the same.

The same move has to happen in the sibling classes. `EmojiTextWatcher` and `EmojiTransformationMethod` change to `get()`, `getLoadState()`, `process()` and `registerInitCallback()`. `EmojiInitCallback` extends `EmojiCompat.InitCallback` and overrides `onInitialized()` and `onFailed(Throwable)`. For switches, the opaque refresh is replaced by resetting the on and off text. `EmojiKeyListener` calls `EmojiCompat.handleOnKeyDown`. A test should cover two cases. When EmojiCompat is not configured, `H` and `x` return their input untouched and `F` only stores the flag. Once it is configured, the calls are delegated to the helper.